RulesTest borrows its list and text helpers, items and text, from JobsTest. That ties one test class to another, and any change to JobsTest can break RulesTest. These helpers are shared test utilities and belong next to the other driver helpers that both classes already use. RulesTest also asks the database for program "1"'s exercises twice in one check, which is redundant and harder to read.

Right now JobsTest declares two package-private static helpers. items(ListView) collects every adapter item, including those not on screen. text(Activity, int) reads a TextView's text by id. RulesTest statically imports both from JobsTest, so RulesTest depends on the internals of another test class, while homeIn, next, open and tapRow already come from AppDriver. I'm moving both helpers into AppDriver as public statics with the same bodies, and giving items a short doc comment. JobsTest then imports them from AppDriver like the other helpers, and it no longer needs its ListView, ArrayList and List imports. I'd rather not make them public on JobsTest: that would keep the cross-test coupling and leave the helpers in the wrong place. AppDriver probably needs ListView, Activity, TextView, ArrayList and List imports if it doesn't have them yet. Some of these it may already have, since texts returns a list.

In RulesTest I'm also fixing the database check. It calls getProgramExercises("1", app) once to build the names and again for the first exercise's step. I'll fetch the list once into a local and reuse it for both. The assertions stay the same: the four names in order, with Burpees left out, and the first step starting with "शरीर सीधा रखें|". No new test is needed. Both classes should compile and still pass with the moved helpers.